When two pushes reach the same running notification service, a push with no kind that arrives after a duel (tipo 1) push is handled as if it were still the duel push. It should post the general notification, as it does when it arrives alone.

The GCMIntentService keeps the parsed push in instance fields. At the start of handling each message it resets mensaje, sound and img, but it does not reset type, data or item_id. A push with no "tipo" therefore keeps the type 1 and the item_id "p1" from the earlier duel push on the same service instance. Its notification then routes to the duel screen and not to the general one. This happens whenever pushes come together and Android delivers them to one live service. So I reset type to -1, data to a fresh JSONObject and item_id to null, next to the other per-message resets. Making these fields locals would be cleaner, but other methods probably read them. Resetting them at the top is the smaller, safer fix.

The test builds one service and starts it twice: first with a duel push, then with a plain alert. It then checks that notification 1 opens the general target with extras matching null, 1, -1, null. The -1 pins the reset kind, and the trailing null pins that item_id does not leak from the first push.